In the try-play task list, a row whose item has no icon URL shows nothing but whatever was left in the recycled view. The app name, cost, check-in and screenshot tags, and the remaining-count text are all skipped, so a recycled row can show another task's name, price and tags, or a stale icon. Every row should show its own name, cost, tags and remaining/status text whether or not the item has an icon. A row without an icon should show no image instead of one left over from a previous item.

In getView of this BaseAdapter, almost all the binding sits inside the branch that checks bean.getIcon() != null. That branch loads the icon, with special placeholders for the item at position beans.size() - 2. It also sets nameView from getAppname, costView from getCost, the checkInView and screenShotView visibility from the type bit mask, and surplusView from getRemain and getTimeframe. The comment above the branch says the same: name, cost, tags and remaining count are bound only when an icon URL is present. When the icon is null, none of those views are touched.

That is the cause of the bug. The adapter reuses convertView through a holder, so a row that arrives with a null icon keeps the name, cost, tag visibility, surplus text and colour, and the bitmap from whatever item used the view before. Even without recycling, the row would show layout defaults instead of the task's real data. A missing icon has nothing to do with whether the name or cost exists, so tying them together is wrong.

The fix I want is narrow. The icon check stays, but it guards only the image loading. Everything else moves out and runs for every row. I also add an else branch that clears holder.iconView with setImageDrawable(null), so a recycled view doesn't keep the previous bitmap. Another option would be a default placeholder drawable for missing icons. But the code already picks placeholders per position in the loader call, and no generic "no icon" resource is obvious to me, so clearing the image is the least surprising choice. I'll update the comment above the check to match the new meaning. The auditView handling above it already runs unconditionally, so no change is needed there.

Edge cases. A null cost still falls back to R.string.o_. Type 6 still shows both tags because the bits are tested independently. Type 0 hides both. When remain is positive, the formatted count is shown in zdy_grey6. When remain is not positive, surplusView is made visible, and timeframe 0 or 1 set their own text and colour. Any other timeframe leaves the previous text in place. I'm not touching that in this change, but it is a similar recycling hazard worth noting. The positive-remain branch also never sets surplusView visible itself, so it relies on whatever visibility the view already has. I'll keep that behaviour as it is and look at it separately.

Nothing else should need to change, since only this method's binding order moves. It's probably worth checking whether the image loader keeps an in-flight request bound to the ImageView. If it does, a late load for a previous item could overwrite the cleared drawable, and cancelling that request would be a follow-up.

A test should bind an item that has an icon to a view, then bind an item with a null icon to the same convertView. It should assert that the name, cost text, tag visibilities and surplus text all match the second item, and that iconView's drawable is null. Separate cases should cover a null cost showing R.string.o_, type values 2, 4 and 6, and remain values above and at zero for timeframe 0 and 1.